When the main activity is destroyed, the periodic upload of locally pending data keeps running in the background every 30 seconds. This leaks the activity and its data, and it stacks extra uploaders each time the activity is recreated. The repeating upload should stop when the activity is destroyed.

Right now the PendingDataSync constructor creates an anonymous `new Timer()` and schedules a repeating TimerTask: after a 5-second delay, then every 30 seconds. Nothing keeps a reference to that Timer. In onDestroy the code only sets pendingDataSync to null, which does not stop the Timer thread. The task is probably an inner-class TimerTask holding the outer MainActivity, so it keeps the activity alive. Each new activity instance also adds one more timer.

I'll keep the Timer in a field on PendingDataSync and, in onDestroy, call cancel() on it before nulling pendingDataSync. I'll null-check both pendingDataSync and its timer, since onDestroy can run before setup finishes. I could use a Handler or a stop method on the inner class instead, but reading the field directly from the outer class is the smallest change. A test should destroy the activity and check that no further upload runs after that.